Pressing skip song on the player control screen sends the play/stop code, and play/stop sends the skip code, because the two codes are swapped. Users get the wrong action on the box. Each button should send its own command, and the test should check both.

In SongControl, CODE_SKIP_SONG holds "2506800384" and CODE_PLAY_STOP holds "4111121664". These values are reversed, so skip and play/stop trigger each other's action. The fix is to swap the two constants. Remapping the button handlers would leave the constant names misleading, so I prefer the swap. The control test currently clicks skipSongView and expects "2506800384". That only passes because it encodes the bug. It should instead expect "2506800384" from playStopView and "4111121664" from skipSongView, so the test pins both buttons down separately and catches any future swap.

While I'm in the class, isOrderSong, isStickSong and isCancelSong compare controlValue by reference. That works only for objects built from the same interned constant, and it fails for values that are deserialized or constructed elsewhere. Using TYPE_X.equals(controlValue) fixes that and also handles a null controlValue. I should still check whether other callers rely on the reference comparison.